The weight chart breaks when readings carry a full ISO timestamp (date plus time, possibly with an offset) rather than a bare date. Parsing fails or misplaces the readings, so they drop out of the daily and weekly views. Any reading whose datetime begins with its calendar date should chart under the right day and week.

In `ChartRepository`, both `mapWeightsByDay` and `averageByIndex` pass `item.datetime` straight to `parseIsoDate()` and then hand the result to `dayIndex` or `weekIndex`. That parser probably expects only a plain `yyyy-MM-dd` string. When `datetime` carries a time part such as `T08:30:00Z`, it probably throws or rejects the input, and the reading never lands in a bucket. Charts only need the calendar day. The simplest fix is to keep the first ten characters, the date part, before parsing. A full instant-aware parser would be the alternative, but it would bring in time-zone conversion, which could shift a reading onto another day. Truncating keeps whatever date the source recorded.

Edge cases: a plain date string of exactly ten characters is unchanged by `take(10)`. A malformed or shorter string still reaches `parseIsoDate` as before. Other callers of `parseIsoDate` on `datetime` may need the same treatment and still need a look. Tests should cover two cases. A timestamp with a time and offset should map to the day index of its date. Two timestamped readings of 70.0 and 71.0 in one week should average to 70.5.